The ad response parsers are hard to read because their local variables have cryptic two-letter names such as `ai`, `ii` and `ci`. In the ad info parser, every setter call goes through `ai`, both in the single-offer method and in the loop that builds the video list. A reader has to scroll back to the declaration to learn that it is an `OfferInfo`. The locals should have descriptive names, consistent with the sibling popup and campaign-detail parsers. Parsing behaviour, including the existing field mappings, must stay exactly as it is.

Right now `parseAdInfo` creates an `OfferInfo` called `ai`. It disables it first, then reads `Result`, `IsTest`, `ResultCode` and `ResultMsg`. Only when `Result` is true does it copy the remaining keys into reused slots: `LandscapeImageURL` goes into description, `IconImageURL` into linkUrl, `Name` into rewardUnit, `MoreClickReportURL` into code, and so on. The list method does much the same inside a loop over `videoListArray`. It declares a fresh `ai` on each pass, maps `Title` into rewardUnit, reads the list-only keys `Reward`, `RewardCondition` and `PartiTypeCode`, and adds each entry to `videoList`. Nothing here is broken. The problem is that `ai` tells the reader nothing, and with that many unrelated setters the name makes the odd slot mapping even harder to follow.

I'll rename `ai` to `offerInfo` in both methods, including the declaration, every setter call, the `return` in `parseAdInfo` and the `videoList.add` in the loop. The sibling parsers get the same treatment: `ii` becomes `item` in the popup parser and `ci` becomes `detail` in the campaign-detail parser, so the naming is consistent across the package. I'm choosing a plain rename because it is the only change whose behaviour I can guarantee by inspection.

The code invites two bigger refactors, and I'm leaving both alone. The first is to stop reusing slots, so `LandscapeImageURL` would no longer land in `setDescription`. The comments say readers depend on this mapping and that both sides must change together, and those readers live elsewhere, so that is a separate, coordinated piece of work. The second is to pull the shared mapping into one helper, since the two methods repeat most of the same keys. They differ in subtle ways, though. The single parse reads `Name`, `AutoRedirect`, `VideoImpressionURL` and `MoreClickReportURL`. The list reads `Title`, `Reward`, `RewardCondition` and `PartiTypeCode`. Order also matters, because a `getInt` that throws skips every later field. Merging them risks changing what survives a partial failure, and that does not belong in a readability change.

The one real risk in a Java rename is a name collision. In `parseAdInfo`, `offerInfo` replaces the only `OfferInfo` local, so that is straightforward. In the list method, the new loop-local `offerInfo` would fail to compile if the method already has a local or parameter with that name in an enclosing scope. I still need to check the part of that method above the loop. A field called `offerInfo` would compile but be silently shadowed, so that is worth a quick look too. I also need to make sure every use is caught. A missed `ai` would either fail to compile or, worse, bind to some other `ai` if one existed. Any leftover should show up at compile time.

The comments that describe the mappings refer to keys and slots, not to the variable, so they can stay word for word. The `e.printStackTrace()` handling, the "set disabled first" ordering and the rule that the list is assigned only after every entry parses all stay exactly as they are. No callers should need to change, since only local names move.

A test should pin down that behaviour is unchanged. Feeding the same JSON through `parseAdInfo` should produce an `OfferInfo` with the same slot values as before. Unparseable input, or a response without `Result`, should leave it disabled. `ResultCode` and `ResultMsg` should be populated even when `Result` is false. For the list method, a test should check the `Title` to rewardUnit mapping and the list-only fields, and confirm that one malformed entry still prevents the list from being assigned.